Calls to InternetRequest.startRequest across the driver app pass the HTTP method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without looking up the mapping. Every call site should state its method by name, and the requests should behave exactly as they do now.

In RegisterActivity, the auth-code fetch calls startRequest with a literal 0 as the first argument, together with the URL from URLRequest.createGetIdentifyAuthUrl and a null body. Elsewhere, calls that send a JSON body pass 1. These numbers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1. I should confirm that InternetRequest hands the value straight to Volley and does not remap it. If it does, the named constants keep the same meaning and nothing changes at runtime.

I'll import com.android.volley.Request and replace 0 with Request.Method.GET here. The other call sites get the same treatment: GET where the body is null, POST for the JSON submissions. I'm not adding my own enum or constants, because Volley already defines these. I'll grep for any remaining numeric startRequest calls. A test only needs to check that the auth-code request still goes out as a GET.